Several handlers in the SR test servlet catch exceptions, print the stack trace and then carry on. The caller gets back an empty or default value, or "success", as if nothing went wrong. Failures should reach the caller instead of being hidden, so that problems are visible and not mistaken for valid results.

Right now three methods swallow their errors. The first catches Throwable and returns whatever `result` holds. The second catches SQLException and returns `style`. The third catches Exception around the `GEZLoggerManager.log` call that reports the log level, and returns "success" whatever happens. In each case the only trace of the failure is e.printStackTrace(). A caller cannot tell a real answer from a broken one, and the logging method is the worst because it reports "success" even when setting or logging the level fails.

I keep the printStackTrace calls so server output looks the same, and after each one I rethrow the error wrapped in a RuntimeException. Wrapping avoids adding checked exceptions to the method signatures. Once an exception is raised, the return statements after the catch blocks are skipped.

Catching Throwable and wrapping it also wraps Errors, which is acceptable here. How ModuleEntry or the framework handles an unchecked exception still needs checking, so the client gets an error response rather than a hang. A test should make each path fail, for example with a SQL failure, and confirm that an exception reaches the caller instead of a default value or "success".